The pager adapters in the app extend an in-house base class, FragmentPagerBase. It has unclear, inconsistent method names: createFragment, getPageFragment, getPageCount, and single-letter ones like a() and b(). We want these adapters, including the camp community tabs, on the standard AndroidX fragment pager adapter. That makes them easier to read and maintain.

CampCommunityPagerAdapter extends FragmentPagerBase and supplies its pages through createFragment(int). Position 1 uses flow type 0 and the title "按时间排序". Other positions build CampCommunityPostFragment with flow type 1 under "按热度排序". Fragments are kept in a WeakHashMap of PullRefreshable so they can be refreshed later. Other adapters on the same base use different hook names for the same job, such as getPageFragment or a(int). I'd rather move every one to androidx FragmentStatePagerAdapter than try to tidy the base class. Its getItem and getCount contract is familiar.

Here the import changes and createFragment becomes getItem. The branch logic and the cache stay as they are. I still need to check that the count method and the constructor call to super are compatible with FragmentStatePagerAdapter. Because a state adapter destroys pages and can restore them from saved state, the weak cache may miss restored fragments. That deserves a look. A test should confirm both tabs produce the right flow type and titles, and that refresh still reaches the visible fragment.